Call sites in the search results builder use old names for helpers in MessagingUtils, the ones that read a thread summary's participants and turn a user builder into a User. They need to use the current names so this file matches the rest of the messaging code and keeps compiling as those helpers are renamed.

Two calls in SearchResultsBuilder use old helper names. In the one-to-one branch, MessagingUtils.participantsOf(summary) gives the ImmutableList of participants that is wrapped in a ListSequence and mapped to find the participant who is not the session user. Later, MessagingUtils.buildUser(userBuilder) turns the updated UserBuilder, with its joined contextTypes, into the User passed to SearchResult.withUser. Elsewhere in the codebase the same helpers are now called getParticipants and createUser. That includes the search cache converter, which used getParticipantCollection, so more than one old spelling is being collapsed into one name.

I rename the call sites only. I don't keep old aliases in MessagingUtils, because two names for one helper is what caused this drift. Behaviour should not change, as long as getParticipants still returns an ImmutableList here. The cache converter assigns it to AbstractCollection, so I should check the return type. It is also worth checking that createUser really does what buildUser did. The builders in this file are probably created elsewhere, and other files now use newUserKeyBuilder, so that needs a look too. Existing tests on one-to-one participant resolution and on the contextTypes update should pass unchanged.